The test sources use two-space indentation, while the rest of the project is probably indented with four spaces. That makes the tests look out of place and causes noisy diffs whenever someone's editor reformats them. The test files should follow the project's four-space style.

StringUtilTest holds a single Robolectric test. It checks that capitalize lowercases everything after the first letter and returns an empty string for both "" and null. The test body is indented two spaces per level. ProgressWrapperTest, ThemeColorsTest and AdUnitItemTest use the same two-space layout, so this is a style mismatch across the test sources rather than a problem in one file.

I am only reindenting, to four spaces per level. No assertion, name or annotation changes, so the test should behave exactly as it does now, and the same three expectations stay in place. I am not reflowing or rewording anything else, so the reindent is the only difference and easy to review. The other test files get the same treatment, and they may need it in nested blocks such as anonymous classes and try/catch bodies. No new test is needed, and the existing tests should still pass unchanged.